The food model classes in package E0, including MinimalFood, call null-check, equality and string helpers through classes with unclear names (Y0.Intrinsics with methods f and b, and f1.d_2 with N and l). These only make sense to someone who already knows what they do, and they tie the code to helpers outside the normal Kotlin runtime. The models should use the standard Kotlin runtime helpers under their readable names, so the code builds against the usual library and is easy to read. Name handling, pipe replacement, trimming and equality must behave exactly as before.

MinimalFood checks its constructor and setter arguments for null with Intrinsics.f, compares fields in equals with Intrinsics.b, and cleans names, brands and categories with f1.d_2.l (given "|", "_", false, a mask of 4 and a null) and then f1.d_2.N before calling toString. Reading the arguments and the comments, l is a string replace whose ignore-case flag comes from a default, and N is a trim. The names tell a reader nothing, and the imports point at Y0 rather than kotlin.jvm.internal. Food, LogEntry, Portion and WeightEnergy in the same package import from Y0 too, and some UI classes import bare internal, collections and utils packages. So this is a shared problem across the project, not something local to MinimalFood.

The fix is to bind each call to the kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt method it stands for: checkNotNullParameter, areEqual, replace and trim. I call StringsKt.replace with four arguments and pass ignoreCase=false explicitly. The six-argument form with a mask and a null marker belongs to the default-argument plumbing and is not the public call. Food's setters use a hand-written trim loop that treats any char at or below the space as trimmable. I could copy that loop into MinimalFood, but that would bring the duplication back. Calling StringsKt.trim keeps the setters to one line.

There is one edge case I need to check. The comment in setBrands says MinimalFood follows "the same rule Food uses". Food's loop trims every char <= ' ', but the standard CharSequence trim probably decides by whitespace instead. For control characters at the ends, the two may not agree. I want to confirm what N did before and make sure the new call matches it. The parameter names passed to checkNotNullParameter stay as they are, including the oddly named brands parameter of setCategories. That means any exception messages users already see keep the same text. The same import change is needed in Food, LogEntry, Portion, WeightEnergy and the UI classes, and any leftover references to Y0 or f1 elsewhere still need a search.

A test should pin down the following. setName, setBrands and setCategories turn every "|" into "_" and strip leading and trailing blanks. An input made only of blanks becomes an empty string. equals compares name, brands and categories and ignores id, so two foods with different ids can still be equal. A null constructor argument throws with the parameter name, such as "_name". The same trim inputs should also go through Food's setters, so that any difference between the two classes is caught.